Listener callbacks across the screens give their integer arguments inconsistent, misleading names. In the record pager, the clicked view id arrives in a parameter called "position". Every implementer should name them the same way, code first and then list position, so readers stop misreading them. Behavior must not change.

In RecordPager, onSelected(Record object, int position, int code) treats its second argument as the clicked view's code. It compares it with UserRecordsAdapter.DETAIL_SONG and maps that case to R.id.ivPicture, forwards it otherwise, and checks it against R.id.btnMenu before storing mCurrentRecordHandle and showing mOptionsPopup. The third argument is never read, and 0 goes out as the last value. So the name "position" is simply wrong. The StringPopupFragment entry callback there also calls its second argument "code", although it probably is an entry position. I still need to check that against the OnEntriesSelected declaration.

I'm renaming parameters, not reordering the arguments. Reordering would mean touching every adapter that fires the callback and could silently swap values. Renaming leaves all call sites and runtime behavior identical. The other implementers (NewestHomeFragment, HotHomeFragment, FollowingHomeFragment, CoupleRecorderDialogFragment, EventDialogFragment, SongsPager) all get position as the last name, and FollowingHomeFragment, EventDialogFragment and SongsPager also get code as the second name; the comments in FollowingHomeFragment and SongsPager are reworded to match. A regression check should pin down four things: DETAIL_SONG still forwards R.id.ivPicture, other codes pass through unchanged, btnMenu still opens the options popup, and a null listener still returns early.